Several activities pass a bare `1` as the waiter type when they call `startListeningOnUnit` for download units. Nothing at the call site says what that `1` means, so the intent (a swipe-refresh style waiter) is opaque and easy to get wrong. Every call site should state that intent by name.

In the refresh path of `HRRequestActivityOLD`, I queue two kinds of download unit with UI priority: the user requests unit and, when module AP110 is enabled, the approver requests unit. After queuing each one I call `startListeningOnUnit(tag, 1)`. The same literal appears in the user profile, dashboard, clock-in and stamps review activities, and in the navigation menu listener in `HRLoggedAppActivity`. The `1` selects the waiter type, and I take it to mean the swipe-refresh waiter. A reader has to go to the listener code to learn that.

I'll replace the literal with the named constant `WAITER_TYPE_SWIPE_REFRESH` at every call site together, so no stray `1` remains. That is better than a comment at each call. The constant must hold exactly the value `1`, or behaviour changes silently, and it must be reachable from these activity subclasses. I still need to confirm where it is declared. A check should confirm that both units here still register listeners with the same waiter type as before.